The fragments check parameters and return values for null through opaque helpers such as ff.f_2.u and ff.f_2.t. Those names say nothing about what the calls do. The checks should use Kotlin's standard Intrinsics null-check calls instead, so readers can tell what each one verifies, starting with PodcastInfoFragment.

In T, PodcastInfoFragment guards the incoming view with ff.f_2.u(view, "view"). It then checks the result of n(R.string.podcasts_title) with ff.f_2.t(title, ...) before setting the activity title. From the argument shapes, u probably checks a parameter and t an expression value. The names make that hard to confirm. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. I'm replacing the calls one for one and keeping the message strings exactly as they are, so the exception text doesn't change. I'm also importing kotlin.jvm.internal.Intrinsics.

I could wrap the old helper in a local, better-named method instead. That would add indirection and leave the opaque helper in place. The same substitution is going into the other fragments, including the uninitialized-property case in some of them, so using Intrinsics everywhere keeps them consistent. Whether ff.f_2 still has callers elsewhere needs a look. A test should pin down that passing a null view to T still throws, with "view" in the message.